The pin-question click handler is hard to follow because several of its local names say nothing about what they hold. The constructor takes an `int i` that is really the action selector. Inside the popup-building branch, `i` also holds the view ID reported in the "Missing required view with ID" error, and `tempArray` holds the popup's position. I want these renamed so the code reads for what it does, matching the naming cleanup going on across the app. Behaviour must not change at all: same popup, same offsets, same error message.

Today `PinQuestionClickListener` stores its constructor's `int i` into `action`, so the parameter name hides that it picks the branch. In the branch that inflates the question popup, a local `int i` starts as `R.id.question_one`. Before each `findChildViewById` lookup it is moved to the ID about to be looked up: `question_three`, then `question_two`. If any lookup returns null, control falls through to `getResourceName(i)`, and the NullPointerException names that view. The name `i` gives no hint that it tracks the view that is missing. Separately, the array returned by `LanguageList.getPopupLocation` is called `tempArray`, and only its second element is used, as the y offset for `showAsDropDown`.

I'll rename the constructor parameter to `action`, the tracker to `missingViewId` and the array to `location`. Renaming is enough. I considered turning the nested null checks into a loop over IDs, or pulling the binding into a helper, but the aim here is readability without behaviour risk. The nested form also hands `questionOne`, `questionTwo` and `questionThree` straight to the listener wiring, so I'll leave the structure alone.

The edge case to keep is the ordering. `missingViewId` must still be updated before each lookup, so the error names the view that actually failed: `question_one`, `question_three` or `question_two`, in that lookup order. The `showAsDropDown` x offset, `-dpToPx(110)` plus half the view width, and `location[1]` stay as they are. Some other local `i` values remain in the file, and the new names must not shadow or collide with them within a scope. Since `action` is a field name as well, I need to make sure the assignment is written as `this.action = action`.

Callers pass the action positionally, for example `new PinQuestionClickListener(pinQuestionFragment4, 0)`, so no call site needs to change. A test should inflate a layout that lacks one question view and check that the exception message names that view's resource. It should also check that clicking each question creates a listener with action 0, 1 or 2 as before.